The web-view activity that hosts the hybrid JS bridge is hard to follow. Its fields and locals have opaque names such as finalIs, mync_data, Key_name, intent1 and i. The local called endpoint actually holds a MIME type. The picture-picker result is matched by a bare 188. Several bridge callback overrides name their parameters differently from the sibling WebViewActivity. Please make the names say what the values are and line them up with the sibling activity, so the upload and notify paths can be read safely. The behaviour seen by the page must not change.

This activity talks to the page through the "hybrid.notify" bridge calls. Today every argument array for those calls is named mync_data or mync_data2, whatever it carries: a request id with a Base64 payload, the "onRestart" marker, or the "onStop" marker. The counter for finished OSS uploads in a "homepage" batch is called finalIs. Its own doc comment already explains what it counts, so the name is the only thing hiding the meaning. Other names are just as vague. The StringBuilder that collects quoted keys is Key_name. The status bar height lives in i. The auth code in event 14 is c. In the base64 branch the extension from utils.getMimeType sits in a variable called endpoint, which is simply misleading.

I plan to rename by role. Payload arrays become jsArgs. The two marker arrays become restartArgs and stopArgs. The counter becomes finishedUploads, the builder keyNames, and its wrapped form keysJson. The MIME value becomes mimeType, the bar height statusBarHeight, c becomes authCode, and intent1 becomes intent. I am not reusing a single name for the marker arrays, because restartArgs and jsArgs both exist inside the same onSuccess and in onStart. Distinct names keep the two notifications visibly separate.

The literal 188 appears twice: once in the switch case and once in the inner requestCode check. The picker library has its own request-code constant, PictureConfig.CHOOSE_REQUEST, and the sibling WebViewActivity is moving to it too. Using the library constant means the case follows whatever code the picker actually sends, instead of a number copied by hand. I still need to confirm that the constant is 188 in the version we link against. If it is not, the picker result would stop reaching this branch. Since it is a compile-time constant, it can be used as a case label. I also need to update the comment in SelectPicture that refers to onActivityResult(188).

The callback parameters drift from the sibling class. PopFindAlter takes content here. SelectPicture takes multi_select and is_camera, and those two are passed straight into showPopSelect. Oauth2 takes network. The sibling is adopting quality and min for SelectPicture. I will use request_id for PopFindAlter and type for Oauth2, which I probably need to check against the AndroidInterfaceWeb.WebJsInterfaceCallback declaration. Parameter names do not affect overriding, so this is safe for dispatch. Only the meaning a reader infers changes. The resource-response helper also gets a small cleanup: it can return the new WebResourceResponse directly instead of going through a temporary.

The edge cases to watch are all about not changing the flow. In the homepage onFailure path, keyNames is mutated by index arithmetic and then onSuccess is called. Every reference there must switch to the new name, or the build fails. The builder captured by the anonymous callback must stay final. The finishedUploads reset to 0 has to stay inside the non-empty-payload branch, exactly where it is now. "onRestart" must still be sent after each completed batch. I am deliberately keeping the pay-result JSON and the auth-code JSON text unchanged.

A check of this work should confirm a few things. Picking images still lands in the CHOOSE_REQUEST branch for both the "default" and "homepage" scenes. The default scene still produces the same data-URI list. A homepage batch, including a batch with a forced failed upload, still emits one notify carrying the bracketed key list, followed by "onRestart". onStart and onStop still emit their markers, and event 14 and the 1/0 pay codes still produce the same Base64 payloads. Since this is a rename, a compile plus those runtime paths should cover it.